Throughout the app's activities, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...) and (EditText) findViewById(...). Since the platform's findViewById became generic, these casts are redundant. They clutter initViews and similar setup code, and the IDE flags them as warnings. The recharge screen is one of the noisiest examples, with a long run of casts for the amount input, the payment icons, the preset amount buttons and their labels. Please clean these up across the affected activities so view binding reads plainly, with no change in behaviour.

In RechargeActivity.initViews every lookup is written as a cast on findViewById. That covers the EditText amountInput, the two ImageView payment icons, the four LinearLayout preset buttons, the four amount TextViews and the four "back" TextViews. The same pattern shows up in UnlockActivity, UserCenterActivity, UnLockFailFeedBackActivity and ReportBreakRulesActivity, and probably in other activities too. findViewById is now declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each of these casts does nothing except add noise and draw a "redundant cast" lint warning.

The fix is purely mechanical: drop the cast and leave the assignment as it is. Each target field or local already has the exact type the cast named, so inference gives the same type the cast did. Runtime behaviour is the same as before. A mismatched layout type still fails at the assignment, just as it failed at the cast. I considered moving to view binding or a binding library, since the repeated lookups suggest it. That would be a much larger change that touches layouts and build config, and it isn't what is being asked for. I'm also deliberately leaving unrelated casts alone, such as the AnimationDrawable cast on getDrawable() in UnlockActivity, because that one is not on findViewById and is still needed.

There is one edge case to check. Inference only works when there is a typed target. An expression like ((TextView) findViewById(x)).setText(...), where the result is used directly, would need a type witness or a local variable instead. In the recharge screen every call assigns to a field, so that doesn't come up there. I should grep the remaining activities for that form before removing casts blindly. The change also depends on compileSdk being new enough that findViewById is generic. That is probably already the case, but I should confirm it in the build file. Final locals such as contentLayout and view in UnlockActivity also infer correctly.

No new tests are really needed. What matters is that the project still compiles with the casts gone and that each screen still inflates. A quick launch of the recharge screen is enough to show that the amount input and preset buttons bind and respond as before, and likewise for the other touched activities.